The routines list mapping that turns the interactor's data into the My Routines screen state no longer lines up with how its collaborators are declared. The robot status, the interactor's filtering and preparation helpers and the per-category list builders are called in forms that do not match their declarations, so this part of the home feature does not build. I want the mapping to build again against the current declarations without changing what the screen shows. The saved filter, the add-new fallback, the concurrent category suppliers and the mission-based disabling must all behave exactly as they do now.

Right now the function reads `statusV2.isInMission` as a property in two places: once for the add-new item's `enabled` flag and once in the final check that disables every routine. It also calls `interactor.isAllowedBy(it, statusV2)` and `interactor.prepare(favorites, asset, dirtyState, mapData, statusV2)` as ordinary member calls. The four category suppliers are written as receiver calls on the prepared groups or on the saved list: `recommendation`, `defaults`, `recent` and `saved`. The interactor itself now calls `statusV2.isInMission()` as a function, so the property access here is probably stale. The other call forms probably no longer resolve either.

I will make each call match the declaration it targets. `isInMission()` becomes a function call in both spots. `isAllowedBy` and `prepare` look like extensions declared as members of the interactor, so I call them inside `with(interactor)`, with the favorite and the favorites list as receivers. That is also how the builder code now calls `byProfileType` on `CleaningProfile`. For the category lists I call plain functions that take the prepared groups or saved routines, plus the interactor and, except for the recommendation list, the map data, as arguments. The alternative is to rename things in the interactor back to the old call forms, but that would spread the churn into files that already use the new forms. Editing the call sites keeps the fix local.

The behaviour has to stay as it is. Saved routines are still filtered before the emptiness check, so an interactor that disallows all of them still leads to the add-new-only layout. The four suppliers still start together in `async` blocks and are awaited in category order. `canStartMission` still disables routines only when it is explicitly false; a null leaves the enabled flags as they were built. The wrappers are scoping only, so argument order must match the old calls exactly. The list-element helpers need checking to confirm they take the same parameters the old receiver functions did.

A test should cover several cases. An in-mission status disables add-new and every category. `canStartMission == false` disables every category, while null leaves the flags as built. An all-disallowed saved list drops the saved category. Category order stays recommendation, defaults, recent, saved.